When a category or playlist fails to load, the screens stay stuck on the loading spinner. Examples are an unknown category id, a playlist that does not exist, or a failed artists request after the category and its playlists have already loaded. The failure is never reported, so users wait on a spinner that never ends. The artist screen has a related problem: a late favourite check can overwrite the error left by a failed channel fetch. Failed loads should end loading with a visible error state, and earlier data should stay in place.

Today TorlatroCategoryViewModel sets LoadingUiState before each of its three requests: category, playlists and artists. An Error result maps to Unit, so the state stays at loading forever. TorlatroPlayListViewModel only handles the Success branch of the loading result. The category and playlist screens, mobile and TV, all treat ErrorUiState as "change nothing", which keeps the loading flag set. In TorlatroArtistViewModel, the wish-artist check can complete after the channels request has already failed. Its success then rebuilds the artist UI state, probably replacing the error with a success.

The fix is to emit ErrorUiState with the result's error in each of these failure branches, and to make the screens clear isLoading on ErrorUiState while keeping the last shown data. I considered adding a separate error flag to the UI state instead, but the BaseUiState hierarchy already has ErrorUiState, and the screens' when blocks are the natural place to react to it. In the artist view model, the success branch of the favourite check returns early when the current state is already an error, so the channel error stays visible. A retry runs the check again anyway. While touching these screens I am also fixing two smaller things. The category carousels fall back to the card id when appUrl is null. The TV playlist focus move goes into a LaunchedEffect keyed on the channel, and isPlayButtonFocused becomes remembered state.

The test should cover each failure path separately. It should check a missing category id, a missing playlist id, and an artists failure that comes after the category and playlists succeeded, injected by wrapping CategoryApi through delegation. All three must end in ErrorUiState. For the artist case, a logged-in user's follow check must not clear the error when fetchArtistChannels fails.